Push notifications sent to the app never reach the user on the main screen today. When a message arrives on the "news" topic, the main screen should show its text in a dialog titled "Notification", so readers actually see announcements such as new books. Messages on topics the app has not subscribed to, such as "sale", should not show anything.

Right now nothing in the app handles incoming Firebase messages. There is no messaging service that receives them and turns them into something the UI reacts to. The main screen probably already knows how to show a GCMRecievedEvent in a dialog, but no event ever gets posted. I am adding a FirebaseMessagingService whose onMessageReceived posts the notification body as a GCMRecievedEvent on the default EventBus. That keeps the existing event-to-dialog path and avoids having the service reach into the activity directly. The app also has to subscribe to the "news" topic, probably at startup. The service needs registering in the manifest, and that still needs a look.

The test in ShopJobsTest builds MainActivity_ and first sends to "sale", which the app is not subscribed to. It lets pending work settle and asserts that there is no alert dialog, so only subscribed topics get through. It then sends "New books this week" to "news" and expects a dialog titled "Notification" with exactly that message. One edge case is a data-only message with no notification body, since getNotification() would be null there. I am leaving that aside for now.